Other code, such as tests, helpers or extension functions in other files, has to read or set the report filter view's date range, its customer picker widgets, its presenter, its root layout and its resources. Today these are private, so none of that code can reach them. They should be reachable from outside the class, with the class's behaviour unchanged.

The filter view keeps its state in private fields. These are the start and end date strings and their millisecond values, the customer autocomplete, the remove button and the input layout, the presenter built in init, the optional LinearLayout cast of containerView, and the activity's Resources. Because they are private, code outside the class cannot inspect or seed them. That rules out pinning a date range in a test or reusing the customer widgets from a helper. The account chooser dialog has the same need for its SDK and layout fields.

The lightest fix is to drop the private modifier so these become public members. Nothing else changes: the lateinit, val and var kinds stay, initialisation stays, and addCustomer remains private because nothing outside needs it. I considered adding getter methods instead, but that duplicates state for no benefit. Callers must remember that rootLayout can be null, and that a lateinit widget throws if it is read before it is set. A test should check that outside code can set the dates and read the presenter without the filter's behaviour changing.